The Trimble Connect connection state class uses vague names for its members. `callbackUrl` is really the OAuth redirect URI, and `server` is specifically the local callback server. `stateChangeListener` is just a consumer of new states, and `setCredentials` does not say whose credentials it sets. Anyone reading the sign-in flow, or the states that extend this class, has to guess what each member is for. I want these names to say what they hold, with no change in behaviour, so the sign-in and shutdown code is easier to follow and maintain.

The abstract state class holds several things. It reads the callback port once at class load from the "trimble-callback-server-port" property, defaulting to 10555, and builds the localhost URL ending in "/Callback" from it. It also holds a static HTTP server that every state shares, so any state can shut it down in `handleCloseApplication`. Each instance keeps the consumer it hands successor states to, the plugin, and the credentials. The code works, but the names hide the roles. The URL is used as the redirect URI of the OAuth flow, so I rename it `redirectUri` and update the javadoc that mentions it. The static field becomes `callbackServer`, which ties it to the port property and separates it from other servers. `stateConsumer` describes the `Consumer<TrimbleConnectionState>` more honestly than "listener", and `setTrimbleCredentials` names what the setter stores.

I deliberately keep `getServer()` as it is. It carries `@Override` and `@VisibleForTesting`, so it implements a method declared elsewhere, and renaming it would spread into that declaration and into tests for no gain. Only its body changes, to return `callbackServer`. `getCredentials` also keeps its name. The new setter name and getter name are asymmetric, and I accept that rather than touch the public side.

The concrete state subclasses, and probably the code that creates them, read these package-private fields and call the setter. I still need to search the package for every use of `callbackUrl`, `server`, `stateChangeListener` and `setCredentials` and update each one. Behaviour must stay identical: the same port default, the same redirect URI, the same single shared server shut down on close. The existing tests that go through `getServer()` and the token-forgetting path on close should pass unchanged. A small test that the redirect URI still matches the configured port is worth keeping or adding.